The news tab on a team's page shows the wrong news. It always asks for one fixed team id of 42, whatever team is open. So every team page shows the same, unrelated news list. Opening a team's page should show that team's own news, because that is the point of the tab.

In CorpsActivity's fragment setup, the news tab (index 2 of fragmentMap) gets a MatchSubprime as its data source. Its team A and team B ids are both hard-coded to 42, and a comment describes them as fixed type and category ids. The activity already holds teamId, and it passes that value to RaceListFragment and RaceMatchListFragment. Only the news tab ignores it. NewsListFragment probably builds its query from the two team ids on the MatchSubprime. Setting both to this team should narrow the list to the open team, which is how a single-team page fits the match-shaped model. I would rather reuse that object than add a separate team-news path.

teamId is a String, so I parse it with Integer.parseInt. A missing or non-numeric id would throw when the fragments are built. I still need to check how the activity obtains teamId and that it is always numeric. I will also type listItems as List<Team> while I am in the file. A test should open the activity with a known team id and assert that the news request carries that id, not 42.